The my-courses tab shows only plain course titles, and tapping a bought course does nothing. It should list bought courses as the same course rows used elsewhere. A paid course should open its contents when tapped, and an unpaid one should not open. Users need a direct way into the courses they bought.

Today MyCoursesFragment turns each course into a title with showTitles, so it loses the row behaviour the courses screen has. In that behaviour, a row opens only when the course is paid or purchase is allowed. I'm going to put a CoursesFragment inside the swipe-refresh and hand it the fetched list. MainActivity will act as the course opener: it sets the selected course on FolderCourseViewModel and starts FolderCourseTabContentsActivity. I also need to stop the refresh spinner myself, and commit the child fragment only while the fragment is added.

The unit test in this file checks open rules by setting courseView on a bare fragment. I'd rather pin those rules end to end, through the real activity. So I'm moving them into ReachTest's my-courses test, which now covers several things. A paid row starts the contents screen. After a pull reloads an unpaid course, tapping the row starts nothing. The primary button then leaves that course selected. The my_courses case in RefreshKindsTest no longer fits the titles list, so it goes as well.